The logging component registers its media broadcast receiver through the AndroidX ContextCompat helper, which the project no longer wants to depend on. It also uses a listener stub name that no longer matches the service listener interface. The code should build without that helper, still receive system media broadcasts, and keep getting service readiness callbacks.

Right now setMediaMonitoring(true) calls ContextCompat.registerReceiver with the literal flag 2, the exported flag, so system media broadcasts reach mediaReceiver. It then calls connectService() only when service is null. The other classes touched alongside this one are dropping the ContextCompat import too, so the call here should go straight through Context. I'll call this.context.registerReceiver(mediaReceiver, mediaFilter, 2) and update the comment to name Context.RECEIVER_EXPORTED. Keeping the literal 2 matches the current style. The bind-once guard stays as it is. Context only has the flag-taking overload from API 26, so the minSdk probably needs a look, because ContextCompat used to cover older releases.

The serviceListener field builds a PugServiceListenerStub, but the nested stub under IPugServiceListener is named IPugServiceListenerStub, so I'll switch to that name and keep the onReadyChanged override calling notifyStatus(). A test should confirm that media broadcasts still arrive after enabling monitoring, that repeated enables while bound don't bind again, and that readiness changes still trigger notifyStatus.